PropertyViewIcon's ButterKnife fields tvIndex, tvName and ivStatus carry bare @BindView annotations with no view id. The binder cannot tell which views to inject, so the view is broken. Each field should bind to its view id from the SDK's resource ids.

Right now the three fields in PropertyViewIcon use @BindView without an argument. ButterKnife needs an id for each binding, so tvIndex, tvName and ivStatus cannot be wired to the inflated layout as written. The SDK exposes view ids through com.telrofen.welcome_sdk.ResourceIds. I can import that class and pass ResourceIds.tvIndex, ResourceIds.tvName and ResourceIds.ivStatus, with each constant named after its field. This matches the fix being applied in ValidatingCurpFragment and GovernmentValidationResultsFragment, so the views stay consistent instead of each taking its own approach, such as a direct findViewById lookup.

I still need to check that ResourceIds actually defines these three constants as compile-time ints, because annotation arguments must be constant expressions. A test should inflate PropertyViewIcon and assert that after binding all three fields are non-null and are the views with the expected ids.